The play history on the personal center screen goes stale. Each time the user comes back to the screen, the history refetches from page 1, but the result is merged into the list already held instead of replacing it. Entries removed or changed on the server stay visible, and whether repeats appear depends on how history items compare as equal. After a resume, the history should show exactly what the server now returns for the first page, with later pages still appending as before.

Right now `historyList` lives as long as the activity and is never cleared. `onResume` sets `page = 1` and calls `getHistotyCourse()` and `getUserVideoCenterInfo()`. In the success callback, every returned item is appended unless `historyList.contains` already finds it. That check uses `HistoryDto.equals`, which I still need to look at. So a page-1 reload after resume keeps every old entry, including ones deleted on the server. If `equals` is identity-based, it also adds duplicates of items that are already there. The field comment and the comment in `onResume` describe this keep-everything behaviour, so both need updating.

The fix is to clear `historyList` when the response is for page 1. I considered clearing it in `onResume` before the request. That would empty the list visibly while the request is in flight, and it would not cover other page-1 fetches. So I'll clear inside the callback. I need the page the request was made for, not the `page` field. The field can move on before the response arrives, for example if a load-more fires. So I'll capture it in a final local, `requestPage`, when I build the request. The adapter holds this same list, so clearing it clears the adapter's data too. `showHistoryCourses` presumably refreshes it afterwards, and that path is worth checking. If page 1 comes back empty, the list ends up empty, which is correct. The `contains` check stays, because it still matters when later pages overlap.

A test should cover three things. Resuming after a server-side deletion shows only the fresh page-1 items. Paging from page 2 onward still appends. A late page-1 response arriving after the page has advanced still replaces the list rather than appending.